The check that decides whether a usage-based item matches the Rallenor generator recommendation has the included count and first-tier price hardcoded as 4 and 300.00. The generator charges screen's defaults are kept separately. If either changes, recommended items stop being recognised. The check should always follow the screen's current defaults.

Right now isRallenorGeneratorRecommendation returns true only when included equals the literal 4 and the first tier's price is exactly 300.00. A null or empty tier list makes it false. GeneratorChargesViewModel's companion probably holds the defaults the manage screen uses to create that recommended item. Those defaults and these literals describe the same product, so they can drift apart. I'll reference DEFAULT_GENERATOR_INCLUDED_ITEMS and DEFAULT_GENERATOR_PRICE directly so there is one source of truth. I'm not moving the values into the model package. That would be tidier layering, but it means touching the view model and its callers, and this should stay a one-file change.

The comparison keeps exact Double equality and the firstOrNull null handling. I still need to check that the constants' types match: an Int for included and a Double for price. If the price constant were an Int or Float, the == would fail to compile or stop matching. The mileage check keeps its literals for now. A test should confirm that an item built from the view model defaults is recognised, and that changing the price or included count isn't.